Some private lessons carry no member name of their own, so the app has to take the name from the member's record. For those lessons the coach's screens do not reliably show who the lesson is for: the day schedule row, the block in the week timetable and the lesson detail page should all name the member, as they already do for other lessons. Coaches identify their sessions by member name, so a lesson showing a blank or wrong name is confusing. The wanted result is the real member name everywhere.

The day schedule job test currently walks through today, then tomorrow, where 王芳's 减脂私教课 appears with its time, member and 代课教练 lines, and then one more day that it expects to be empty, showing 暂无课程安排. Nothing in it covers a lesson whose member name has to come from the member record rather than the lesson itself. So a regression where such a lesson shows a blank name would pass unnoticed. I need to check where the list adapter, the week chart and ClassDetailActivity each get the name. They probably read the name from different places, which would explain why one screen can be right while another is wrong.

I'll add a fixture lesson for 李娜 on the day after tomorrow, described only through her member row, and have every screen use that row for the name. The test then pages forward one day and waits until the member lines of that day's rows read exactly "会员: 李娜". It taps the row, opens the started activity with the project's open helper and waits for userNameTextView to read 李娜. Because that day now has a lesson, the empty-day check moves from today + 2 × 86400 to today + 3 × 86400, one page further on. The fake server data has to stay consistent with that, so the day three days out must really have no lessons.

The week timetable test needs a matching check that 李娜's name is drawn on a chart block. Two days ahead can fall in the next week, so that test has to compare week start timestamps and page forward when they differ, rather than assume the current page. The day test needs no such branch, because it always pages by exactly one day.